On the diary time card edit screen, the week total shows only the hours worked before today. Today's work, standby and down time are left out, so the figure is too low while a day is being edited. The week total should include today's hours.

In EditDiaryTimeCard, a TextView (txtWeekTime) displays the week total. It is built by passing previousWorkTime, previousStandbyTime and previousDownTime to Utility.FormatHours. The name "previous" suggests these hold only the earlier days of the week, so the current day is never counted. The method also has todayWorkTime, todayStandbyTime and todayDownTime, presumably meant for the day's own row. The fix that fits best is to add each today value to its matching previous value in the call to FormatHours. I would not fold today into the previous variables themselves, because they probably feed other places where they need to stay separate.

I still need to check a few things. The today values must already be computed at this point in the method and use the same unit as the previous values. Someone should also check whether any other total, such as a saved one, ever adds today in again. A test should cover a week with hours on earlier days plus some work, standby and down time today, and confirm that each of the three numbers in the week total equals the sum of both.